The home screen's navigation drawer code calls library methods through short, meaningless names such as drawerLayout.a(...), navView.b(0) and headerRequest.a(). A reader cannot tell whether a given call opens or closes the drawer, fetches the header view, or crops the header image. The same problem runs through the list adapters and the drawer click listener. These calls should read as the real public API of the drawer, navigation view and Glide, with no change in behaviour, so that the drawer and header logic can be reviewed and maintained.

In HomeActivity, drawerLayout.a(GravityCompat.START) appears in onBackPressed and in the Home and Privacy Policy branches of onClick. Where these calls sit (a back press and two menu taps) makes clear that each one dismisses the drawer, and the Privacy Policy branch waits 500 ms before opening the browser chooser. So these calls are closeDrawer(GravityCompat.START). The other calls follow from how they are used. drawerLayout.a(drawerToggle) registers the ActionBarDrawerToggle, so it is addDrawerListener. navView.b(0) returns the header view that the menu rows are looked up on, so it is getHeaderView(0). headerRequest.a() on the Glide RequestBuilder becomes centerCrop(), which matches how the adapters crop their thumbnails.

I am naming the calls rather than wrapping them in helpers because they stand for real library methods, and calling those methods directly is the clearest fix. Behaviour must not change. onBackPressed still closes the drawer on every press before it checks backPressedOnce, and I am not reordering that. The toggle is still created in onCreate so that it exists before onPostCreate calls syncState.

Other files need the same treatment. HomeDrawerClickListener calls f(8388611), which should become openDrawer, and its doc comment needs updating to match. The RelatedVideoAdapter and SongListAdapter Glide chains become centerCrop().placeholder(...). Their interstitial checks become isLoading() and isLoaded(), followed by loadAd(adRequest). TiktokListAdapter also drops ViewIds in favour of R.id, and SongListAdapter's onNetworkChange becomes onNetworkConnectionChanged, so the connectivity listener interface probably needs checking. The first thing a test should confirm is that the project compiles. After that, a UI check should confirm that the menu button opens the drawer, that back and the menu items close it, and that the header image still loads center-cropped.